The search results screen, and several other list screens, call refresh-layout and colour helpers by single-letter names: `ContextCompat.c`, `srl.c(true)`, `srl.b()`, `srl.e()` and similar. It is unclear what these do. They probably do not match the public API of the support library or the refresh-layout library, so the screens are hard to build against them and hard to maintain.

Each call should use the library's real, readable method. The behaviour must stay the same:
- sort tabs are highlighted as before
- refresh and load-more are enabled as before
- the loading and empty states end the layout's refresh or load-more as they do today

SearchResultFragment does three kinds of work through single-letter calls. It colours the three sort tabs with `ContextCompat.c(getContext(), colorRes)`. It enables the layout with `srl.c(true)` and `srl.b(true)`. It ends states in the PageView callbacks with `srl.b()`, `srl.c()` and `srl.e()`. The tab colouring happens in two places: the reset path that logs "hidden", and each case of the tab switch. The names say nothing about intent, and they probably don't resolve against the libraries' public signatures. That makes the fragment fragile to build and easy to misread. The same pattern appears in HotSellRankFragment, ClassGoodsListActivity and TopicActivity, along with `srl.a(listener)` and `JUtils.a(float)`. So this is a project-wide rename, not a local fix.

The colour calls are the easy part. Every use passes a context and a colour resource and feeds the result to `setTextColor`, which matches `ContextCompat.getColor`. For the refresh layout, I map from the argument shapes and surrounding comments. The boolean `c(true)` is `setEnableRefresh`, and the boolean `b(true)` is `setEnableLoadMore`. TopicActivity supports this: it disables `b` and enables `c`, then wires only a refresh listener. I keep each call site doing what it already does. So `showPageLoading` gets `finishRefresh`, `hidePageLoading` gets `finishLoadMore`, and `showPageEmpty` gets `finishLoadMoreWithNoMoreData`. It looks odd for a method called `showPageLoading` to finish a refresh. That is worth a separate look, but this rename should not quietly change which state each callback ends.

I could wrap these calls in helpers, for example a "highlight tab N" method. That would cut the triple `setTextColor` blocks that repeat in every screen. But it mixes a refactor with the rename and makes the mapping harder to check line by line. A straight one-for-one substitution keeps each call site easy to compare against the old behaviour. The listener call in this fragment already uses `setOnRefreshLoadMoreListener`, so nothing changes there.

The other screens need the same substitutions:
- `srl.a(listener)` in HotSellRankFragment becomes `setOnRefreshLoadMoreListener`.
- `JUtils.a(float)` becomes `dip2px` in ClassGoodsListActivity and TopicActivity.

The two TopicActivity animations must keep using the same offset for 72 so the expand and collapse meet, and a consistent rename preserves that. Some comments still describe the old names. TopicActivity mentions single-letter setters, and the collapse animation cites `JUtils.a`. Those probably need rewording so they don't contradict the code. Other files likely use the same short names too, so I'll search the project for remaining `ContextCompat.c(` and single-letter SmartRefreshLayout calls.

Edge cases matter in two places. The reset path runs when `srl` and the text views are live. The PageView callbacks guard with `srl != null`, and I keep those guards. `getContext()` in the fragment can be null after detach. The existing code already relies on it in the same places, so the rename neither adds nor removes that exposure.

Tests should pin down behaviour, not names. The project must build cleanly. After selecting tab 0, 1 or 2, exactly one of `tvType1`–`tvType3` should carry `ActiveColor` and the others `order_gray_text_color`. After the reset path runs, all three should be gray. Refresh and load-more should both be enabled after setup. `showPageEmpty` should leave the layout in the no-more-data state. An instrumented or Robolectric test that inspects text colours and the layout's enabled and finished flags would cover this.